The office document viewer's toolbar has no share or details actions. Users who open a docx, xlsx, pptx or txt file cannot share it or see its details, although the PDF viewer offers both. The office viewer should offer the same share and details actions, both in-app and for files opened from other apps.

Today DocViewerFragment only sets a navigation listener on its toolbar, and DocViewerActivity does the same, so no menu appears. I want to reuse the existing listeners rather than write new ones: ToolbarMenuListener for the fragment and DocViewerMenuListener for the activity. Both already handle btnPDFShare and btnPDFMore. ToolbarMenuListener reads viewModel.currentFile, but the office viewer's document is MainViewModel's selectedItem, so I switch it to selectedItem. Otherwise details would show the wrong file, or fail on the null assertion. The runFileTask calls also change to the extension form, activity.runFileTask. Each host then inflates menu_doc_viewer and sets its listener. Share still does nothing when there is no item or path. Details still asserts non-null, which holds here because a document is selected before the viewer opens.

The test opens a docx from the documents list and triggers btnPDFMore through the toolbar menu. It waits for the dialog and checks that tvFileName reads "plan.docx". That confirms the listener reads the selected item.